The task-callback methods in the fragments name their payload parameter vaguely. It is `obj` in some and `task` in others, even though it holds either an error or a result. Give these parameters consistent names that say what they carry, so the failure and success handlers are easier to read and keep up.

In ZcZxsListFragment, onTaskFailed takes `Object obj` and checks it against NoDataException and NsfwException to choose the dialog text. onTaskSuccess also takes `Object obj` and casts it to ArrayList for the adapter. Other fragments use the same callbacks with `obj`, and in ZxsApplyFragment and ZxsInfoFragment with `task`. `task` is misleading, since the value is an error or a result, not a task. I want one convention across them: `error` in onTaskFailed and `result` in onTaskSuccess. The int id parameter keeps whatever name it has now (`taskId` or `apiId`).

This is a rename of local parameters only. Java does not bind overrides by parameter name, so the callback interface does not need to change. Every use inside each body has to be renamed with the parameter: the instanceof checks, the NsfwException casts, and the ArrayList cast. Behaviour stays the same, so the only thing to check is that everything still compiles. I will apply the same rename in PxbmMarkFragment, YNZZApplyFragment, ZxsApplyFragment and ZxsInfoFragment in the same pass.